When the online setting fails validation, initialize reports 39999, but the SDK still keeps the rejected setting loaded. Later calls that read the configuration see values from a setting that was refused, as if initialize had partly worked. A refused setting should leave no setting loaded at all, even when an earlier fetch had set one. The SDK's own screens, such as the storage permission prompt and the main activity, must still open normally afterwards. Requests for configuration info should keep carrying their request id back to Unity.

Today the fetch in OnlineSetting parses the response straight into the settingInfo field when the HTTP code is OK. Only after that does it call checkOnlineSettingValue. That check walks GAME_INFO, STOVE_INFO, game id, zone, zone value, market game id and orientation, and reports the first failure as 39999, but it never touches the field. So a setting with STOVE_INFO present but GAME_INFO missing stays in settingInfo after it has been rejected. The existing comment even says that getters already see it when validation reports an error.

I want checkOnlineSettingValue to own this. It will clear this.settingInfo on entry and assign the parameter only in the final success branch, just before reporting 0. I could move the assignment in the fetch code instead. But then every caller that feeds the check would have to remember the rule, and putting it in the check makes "validated means loaded" hold wherever the check runs. A later invalid fetch also wipes an earlier valid setting; I think that is right, since the last initialize failed. Both the doc on checkOnlineSettingValue and the comment near the fetch need rewording.

The risk is code that reads the setting while opening screens and may not expect null. So the test sends two refused configs in a row, each returning 39999. Then it denies the storage permission, presses the dialog's negative button and checks that StoveActivity is still the first screen. I'll also check that configuration info (call 6) before initialize returns 39005, and that invoking it through StoveSdk with a request id like "shop=1" echoes that id in the Unity message. After a successful initialize, call 6 must return 0.